The driver app's model classes read the access token and hash the old password through utility classes with unreadable names like `e_2` and `b`, so nobody can tell what they do. The model code should call the library's readable utility names, with unchanged behaviour.

In ModifyPasswordModel.loadMapData, the old password passes through `b.a(oldPwd)` before `toLowerCase()`, and the token comes from `e_2.b().c("ACCESS_TOKEN")`. The names are unclear, which makes the request code hard to review. My reading is that `b.a` is probably an MD5-to-hex helper and `e_2.b().c` a shared-preferences string lookup. I am pointing the imports at `EncryptUtils` and `SPUtils` from the same `com.blankj.utilcode.util` package and calling `encryptMD5ToString` and `getInstance().getString` under their readable names. That keeps the token key and the lowercase step exactly as they are.

The same token lookup repeats in every model: OrderRecordDetailModel, MyTaskModel, WaitingOrderModel, TaskDetailModel and others. Each needs the same swap, and I still need to find any leftover `e_2` or `b` references elsewhere. A test should confirm that the hashed `oldPwd` matches the old output for a known input, including lowercase hex. It should also confirm that the token read from default preferences under "ACCESS_TOKEN" is what gets passed to `updatePassword`.